Screens opened from a back stack cannot get answers back from the screens they push. When the top record is rendered, its content cannot reach the stack it lives in, so answering navigation has nothing to talk to. Results should flow between stacked screens as they do elsewhere.

Right now render in BackStackContent takes the top record and, inside a movable group keyed by top.key, calls CircuitContent with the navigator, modifier, circuit and unavailable content. Nothing provides the stack itself. Other call sites, such as ScreenContentLambda and BlockComposable, already supply the back stack through B9.K_2.a_3. ScreenBackStack is also being made to implement A9.ResultBackStack (getTopRecord, push with a result key, takeResult). rememberAnsweringNavigator probably reads that local, so under render it finds no usable stack and results never arrive.

I'll wrap the CircuitContent call in startProvider(B9.K_2.a_3.a(backStack)) and endProvider, inside the movable group. That way the provided stack belongs to the same record-keyed group, and when the top changes it is set up again along with the content. I'd rather do this than have each screen receive the stack as a parameter, because it matches how the other call sites already provide it. The empty-stack case, where top is null, still composes nothing. A test should push a screen with a result key from inside render, pop it with a result, and check that the record below gets the result through takeResult.